The project no longer compiles against its current Compose and AndroidX dependencies. The text helpers that build styled strings use an experimental Compose text API without opting in. Elsewhere, call sites use parameter names and imports that no longer match their targets. The build needs to go green again, with the runtime behaviour of these screens and helpers left as it is.

In this file, `toAnnotatedString` and `toAnnotatedStringParameters` build their results with `buildAnnotatedString`, and the file imports `withAnnotation`. That API is marked experimental, so the compiler rejects each function that reaches it unless the function opts in. I want the opt-in to cover only these two public functions, not the whole file or the module compiler flags. That keeps the experimental surface small and visible right where it is used. Their behaviour does not change. The first occurrence of each child is still styled. Children that are not found, or placeholders that are missing, are still dropped.

Other build breaks show up across the project. Navigation files need a file-level opt-in to `ExperimentalAnimationApi`. `MainActivity` needs the `SplashScreen.Companion.installSplashScreen` import. Several call sites need their named arguments renamed to match the callee signatures: `onCancel`, `flag`, `onBrowser`, `event`/`key`/`value`, and others. `isCommitting` is now read as a property. No logic should change, so the check is simply that the build succeeds. A small test that `toAnnotatedString` styles only the first match and keeps the text unchanged would guard the helper.